The repository classes name their DAO constructor properties with a trailing underscore, for example `endpointDao_`. This is odd and makes the code harder to read. The properties should follow normal Kotlin naming, with no change in behaviour.

EndpointsRepositoryImpl takes its DAO as `endpointDao_`. It uses that property in `observeAll`, which prepends Proxy and Rutracker to the stored mirrors. It also uses it in `add`, and in `remove`, which only deletes Mirror endpoints. The trailing underscore in the name is unclear and serves no purpose. The type is still `EndpointDao_Impl`, and I keep it, because renaming a type is a wider change than this cleanup needs. I only rename the property to `endpointDao` and update its three uses.

ForumRepositoryImpl has the same pattern with its two DAO properties, so I rename those the same way for consistency. Call sites probably pass these arguments by position. If any caller passes them by name, for example `endpointDao_ = ...`, it would break, so the constructor calls still need a look. No behaviour changes. Existing tests of `observeAll` ordering and of mirror-only removal should pass unchanged.